The StatusPanelBinding base class names its views with generic terms: contentLayout, footerLayout, flipper, primaryText, secondaryText, tertiaryText and quaternaryText. The short-news layout it backs uses ids such as newsContainer, news1, news2, time1, time2, title1 and title2. Callers cannot tell which field holds which view. The field and constructor parameter names should match the layout ids so that binding code and call sites read clearly and map one-to-one to the layout.

Today StatusPanelBinding stores a title TextView, two ConstraintLayouts, a ViewAnimator, four TextViews and a LinearLayout. The constructor takes them in one order, with container last, and assigns each to the field of the same name. The names do not say what the views are. The short-news implementation maps ids news1, news2, newsContainer, time1, time2, title1 and title2 to its binding slots. The fields should carry those same names: contentLayout becomes news1, footerLayout becomes news2, flipper becomes newsContainer, primaryText becomes time1, secondaryText becomes time2, tertiaryText becomes title1, and quaternaryText becomes title2. title and container keep their names.

I rename the fields only. Reordering them would risk breaking subclasses, because the subclass passes bindings by position: label first, then news1, news2, newsContainer, time1, time2, title1, title2, and container (viewAll) last. The parameter order stays exactly as it is, so existing positional calls still land correctly. I also update the javadoc so it says container comes after news2 rather than footerLayout.

Any code that reads the old field names will stop compiling and has to move to the new ones. That probably includes adapters or fragments using the discover short-news item, which still need a look. A test should inflate the short-news layout and check that time1 and title1 resolve to the views with those ids. It should also check that container receives the viewAll view, which pins the parameter order.